The main-thread callback used for the magic voice requests is named MainThreadCallback2. The name says nothing about its purpose, and it is easy to confuse with the plain MainThreadCallback that sits beside it. Every caller that loads voice lists, the voice cache, categories or packages goes through this type. The wanted outcome is a name that marks it as the callback for request results, used the same way everywhere. Callback behaviour must not change.

Callers such as OriginalVoiceRecorder pass an anonymous MainThreadCallback2 to MagicVoiceManager.loadVoiceCache and loadVoiceList. They override onFailure to cast the error to AppException and call handleException. The manager's signatures are declared with the generic form, for example MainThreadCallback2<MagicVoiceResult, AppException>. Those methods report errors through postFailure, such as the CANCEL failure when a load is already running. The name is the only problem. The "2" tells a reader nothing, and the class is probably read as a variant of MainThreadCallback, which is still imported in the manager.

I am going to rename the type to MainThreadRequestCallback in every place it is used, not add a new subclass or an alias. An alias would leave two names for one concept, which is the confusion I want to remove. The rename is mechanical. Each import changes, and so does each anonymous instantiation in this recorder: two loadVoiceCache calls and two loadVoiceList calls.

It also has to change in the MagicVoiceManager signatures (loadVoiceList, loadCategories, fetchCategoryJson, uploadCategory, syncCategories, loadVoiceCache) and in the activities and fragments that call MagicVoiceProvider2. The provider interface and the class definition itself probably need the same change, and I still need to check them. Raw-type usages like the ones here stay raw, so the casts in onFailure keep working. No test of behaviour is needed beyond a successful compile. A search for any remaining MainThreadCallback2 reference should come back empty.